The multi-date selector used when booking a ride series does not line up with the Material date picker's public DateSelector contract. Several of its overrides have unclear short names that do not match the interface. It misses members the interface requires, and it resolves its calendar theme through a project helper and an unclear class reference rather than the library's own attribute. The selector should fully implement the library's contract, so the series date picker builds and opens with the standard calendar theme. Selection behaviour must not change: tapping a date toggles it, and every chosen date stays highlighted.

Right now DateSelection toggles dates in a mutable set and reports completeness when the set is not empty. Its plumbing toward the picker is off, though. The display-string and content-description overrides are named s and F. The selected-ranges override is H, and it returns a Collection<Long> instead of pairs. Selected days are reported through e0. The default theme is resolved with AttributeResolver, ThemeAttrs.calendarTheme and r_2's canonical name. Nothing overrides getError or setTextInputFormat, which the current DateSelector probably requires; I should confirm against the library version the module uses.

I'll keep the class and its toggle semantics and give each member its real interface name and signature. I prefer this to wrapping or extending one of the library's stock selectors. Those are built around a single day or a range, while a series is an arbitrary set of days. getSelectedRanges returns an empty list of androidx Pair values, because the chosen dates are discrete and not contiguous. getSelectedDays returns every date, so each one is highlighted. The display string and content description stay empty, getError returns null, and setTextInputFormat does nothing, since the text input view is just an empty FrameLayout. For the theme I'll use MaterialAttributes.resolveOrThrow with R.attr.materialCalendarTheme, and pass MaterialDatePicker's canonical name for the failure message. I still need to check that ridecreation.R exposes that attribute.

The dates come in as UTC start-of-day millis, from the prebooking view model's bounds, so the set and the calendar agree on day identity. A test should pin several things. Selecting the same value twice removes it. setSelection collapses duplicates. isSelectionComplete flips with emptiness. getSelectedDays matches getSelection, and getSelectedRanges is always empty.